In the user guide, the back button does not behave properly partway through the tutorial. Going back from a later page should return to the previous image, keep the back button available, and moving forward again should still reach the last page, whose "Fertig" leads home.

In UserGuideFragment, the 1013 case passes the tapped button itself to onSwipePrevNavigation. If that returns false, meaning the first page, it leaves the guide through onLoadFragment(7). My reading is that onSwipePrevNavigation uses the button it receives to relabel the forward control, for example switching it between "Weiter" and "Fertig". If so, handing it the back button relabels the wrong view, and the forward button is left in a stale state after stepping back. I'll pass the forward button instead. It is probably child 1 of layoutAdditionalButton, but I still need to confirm that index against the layout. The first-page exit stays as it is.

The existing UserGuideTest already walks forward to page index 2 and taps "Fertig". I'll extend it to tap "Zurück" there and check that displayedChild is 1 and that "Zurück" is still findable. Then it taps "Weiter" again, and "Fertig" must still lead to dynamic_grid.